Every pull-to-refresh screen ends its refresh with a call to `z()`. That name says nothing about what it does, so the callbacks are hard to read and easy to get wrong. The code should say plainly that it is ending the refresh, and it should say so the same way on all these screens.

In `loadGroups`, the success callback from `RemoteApi.getJoinedChatGroups` calls `binding.ptrFrameLayout.z()` first, before it hides the empty view and checks the "0" code. The error callback calls the same thing. From how it is used, `z()` clearly ends the refresh indicator, but nothing in the name says so. I'll use the descriptive `refreshComplete()` on the pull-to-refresh layout. I'll keep each call in the same place so the behaviour doesn't change. The indicator still stops on every success response, before the code check, and also on error.

The same opaque call appears across many activities and fragments. These include the gold bean, knowledge list, world cup, and order screens, and in some of them it sits in both the success and error paths. All of them have to switch together. I still need to check that `refreshComplete()` actually exists on the layout class these screens use. A test should confirm that the refresh indicator stops after a successful load, after an empty load, and after a failed request.